In the government investment screen's list adapter, the code that chooses a row layout and loads row images uses throwaway local names: flga for the count of '&' separators, and testimg, testimg1 and testlist for the split image URLs. These names hide what the values hold and make the layout rule hard to follow. Rename them so each one says what it contains. Behaviour must stay exactly the same: the same layout choice for each row and the same images shown.

The view-type method walks the imgurl string one character at a time and counts '&' characters in a local called flga. If the count is greater than 2 it returns LAYOUTTWO, otherwise LAYOUTONE, which fits the comment above it: "a&b&c" has two separators and gets the single-image layout. In getView, the LAYOUTONE branch splits imgurl on '&' into testimg and shows only the first entry. The LAYOUTTWO branch splits it into testimg1, wraps that in the ArrayList testlist, and passes the list to vh1.img1.setList. Nothing is wrong with the logic. The names are the trouble, since flga reads like a typo for "flag" when it is really a counter.

I am keeping this to renames: flga becomes separatorCount, both split arrays become imgUrls, and testlist becomes imgUrlList. The two imgUrls names live in different switch cases. The first is declared inside the if block of the LAYOUTONE case and the second inside the if block of the LAYOUTTWO case, so each is scoped to its own if and the names do not clash. I am not replacing the character loop with a split-length count or some other idiom. That could quietly change the result for trailing or repeated separators, because split drops trailing empty strings, and the goal here is zero behaviour change. The "> 2" threshold, the null checks and the layout-param code all stay untouched.

The compiler checks that every use of these locals is updated. I see no reason for other files to change. A test should check the boundary: two separators give LAYOUTONE, three give LAYOUTTWO, and each layout receives the same URLs as before.